The permission screens need one shared way to tell whether the app already has the storage access it needs. Right now each caller has its own check. On Android 11 and later that access is all-files access. On older versions it is the read and write external storage permissions. The answer must be the same everywhere, so a grant made on the settings page is recognised consistently.

In app.helpers the list REQUIRED_STORAGE_PERMISSIONS already holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. There is no top-level function that says whether storage access counts as granted. PermissionDupFragment calls ViewUtils.checkStoragePermissionsGranted in its settings launcher callback, and I want to move it off ViewUtils. Those runtime permissions mean nothing for full access from API 30 on. There the grant comes from the all-files settings page, so the check has to branch on the SDK level. At Build.VERSION_CODES.R and above it uses Environment.isExternalStorageManager(). Below R it needs every entry of REQUIRED_STORAGE_PERMISSIONS to be PERMISSION_GRANTED through ContextCompat.checkSelfPermission, so a partial grant counts as not granted.

I am writing it as a plain function next to the permission array, taking a Context, so fragments and tests can call it directly. The R comparison matches utils.isAndroid11OrAbove, though I state it inline. The fragment's import switches to the new function. Other ViewUtils callers probably need a look. Tests should pin down two things. On Android 11+ the result follows the MANAGE_EXTERNAL_STORAGE app-op, which needs an external dir in Robolectric. On older SDKs a single missing permission yields false.